The expandable text view decides whether to show the "read more" note from a line count that is not ready yet. On first bind the view has no layout, and later binds reuse a count taken while the view was still clamped to the collapsed height. As a result, short text can get the note or long text can miss it. The view should measure the full text before choosing.

Right now `show` sets `maxLines` and then reads `view.lineCount` on the very next line to choose between the plain text and the text plus the more/less note. `lineCount` comes from the current layout. On the first `show(false)` in `bind`, the view probably has no layout for the new text yet, so the count is stale or zero. When collapsed, `maxLines` is already `lines`, so the count describes clamped text and not the real length. The `lineCount <= lines` check is therefore unreliable.

My plan is to first set `maxLines` to `Int.MAX_VALUE` and assign the plain `text`. Then I use `doOnLayout` to read `lineCount` once a layout exists, keep that result as `fits`, and only after that apply the real `maxLines` and the final text. I prefer this over guessing with a manual `StaticLayout` measure, because that would duplicate the view's width and paint logic. `doOnLayout` runs right away if the view is already laid out and not in a layout request. Otherwise it waits for the next layout. So the flow should work for the first bind, for rebinding, and for the toggle in the click listener.

A test should bind short and long HTML and check that the note appears only when the full text needs more than `lines` lines. It should also check that tapping toggles between the two states.